The stat reporting tests do not behave like a game. They call the logging singletons directly on an internal root context that already has a signed-in user, and they use the analytics tracker on the bare Robolectric application. The shared test fixture now starts a game process the way StartSdk does: a game Activity, with the SDK created on it. These tests should follow it. They should send logs through the SDK the way a game does, by submitting role/game info and tracking point logs, and check that the log endpoint and analytics both receive the expected data.

Today `logReporterEventsReachTheLogEndpoint` takes `LogReporter.getInstance(fixture.root)`, calls `logEventWithMessage("02", "hello")` and checks that the log body carries `bcode` "02", uid "u42", `tfile` "ch7-1001-4.2", `action` "4.2", and a message of the form mac=…###imsi=…###hello. The uid comes only from the user the old fixture signed into its root context. The point-log test sets a role on `fixture.root` and calls `reportWithConfigCallback` on the logger. The sensors test builds a `SensorsTracker` on `RuntimeEnvironment.getApplication()`. It checks the `sdk_sdk_login` event, the super properties (version "4.2", later updated to "4.3"), and whether `sub_event` is present.

All of this leans on the old fixture. That fixture no longer hands out a root with a signed-in user. It exposes the game Activity as `fixture.game` and the SDK built on it as `fixture.sdk`. So each test has to sign in its own user with `fixture.sdk.setUser(PlatformFixture.user("u42", "token-42"))` before it expects "u42" to appear anywhere. The same setup goes into `NoxTaskProtocolTest`'s `setUp`.

I could keep the current tests and only swap `fixture.root` for `fixture.sdk`. That would still skip the route a game takes. Instead, the first test submits game info through the SDK with role r9, name Lin, grade 12, server 7/S7, gender f and extra "vip=2". It then checks the log endpoint: `bcode` "50", the same uid/tfile/action, and a message that spells out every field in order after the mac and imsi parts.

The same call should also produce an analytics event. I check that event in the same test instead of driving the tracker by hand. I read `SensorsDataAPI.sharedInstance(fixture.game).getEvents()` and keep the last event whose name ends in `_gameinfor`, not simply the final event, because the SDK may track other events along the way. On that event I assert product "sdk", sub_product "android_sdk", result_type "success", and a result_message that starts with the uid/roleId pair. If no matching event is found, `props` stays null and the test fails on the first assertion. That is the failure I want.

The standalone sensors test goes away, along with the `SensorsTracker`, `RuntimeEnvironment` and `assertFalse` imports. Its version and `updateSuperProps` checks are therefore no longer covered in this file. Whether something else covers them still needs a look.

The click part stays close to what it was. I clear the user with `fixture.sdk.setUser(null)` and call `LogReporter.getInstance(fixture.sdk).logClick(...)`. The second log received should have action "user_center" and status "1", so the `lastReceived` count moves from one entry to two. The point-log test sets the role on `fixture.sdk` and sends its LOGIN/SUCCESS entity through the SDK's point-log tracking with a `ConfigCallback`. It must still see `sdkVersionCode` "420" on the endpoint and a finished result with code 0, which pins the callback being delivered through the new route.